Several activities carry misleading or misspelled local names. The confirm-exchange screen has a method `initDate` that actually fills in data and an address buffer named `ard`. Request parameter maps go by `commentMyParams` on screens that have nothing to do with comments. Elsewhere the same maps are spelled `parmas` or `parma`, and some callback parameters are named after the wrong entity type. This makes the code harder to read and search. I want these names to say what the values are, and I want the request-building code to read the same way on every screen. Behaviour should stay exactly as it is.

In `ConfirmExchangeActivity`, `onResume` calls `initDate`, which sets the drug info, builds the receiver's address and shows the praise balance from the cached user. "Date" is a typo for "data", so I'll rename the method and its one call site together. The address goes into a `StringBuffer` called `ard`, joining province, city, area and address with spaces. The request code builds the same parts joined with '|' into `doctorAddress`. Calling the display one `displayAddress` keeps the two from being mixed up. I'm keeping `StringBuffer` and the append sequence exactly as they are, so a missing extra still shows up as the text "null", as the comment says.

For the 4005 request, the code makes a `KGRequestHeader` in a throwaway local `mKgRequestHeader` and puts the result in `commentMyParams`. That name looks copied from some comment screen. I'll fold it into one expression, `new KGRequestHeader(4005, params).toJsonParams()`, and call the result `requestParams`. Some screens, such as `MedicationGuidanceActivity`, already use the one-expression form. The same cleanup applies to `ConfirmCodeActivity` (1001, 1002) and `CreateNewGroupActivity` (2008). Other files fix the `parmas`/`parma` spellings to `params`. Callback parameters get proper names too: `StateJudgmentEntity` as a variable name becomes `stateJudgmentEntity`, and a `QuickReplyEditEntity` that was called `stateJudgmentEntity` becomes `quickReplyEditEntity`. I'll also drop the needless `ConfirmCodeActivity.this.` qualifier on `makeText`. I need to check that no override or lambda in scope shadows `makeText`.

None of this changes behaviour. Request codes, parameter keys, `pageName` tags and the order of side effects all stay the same. Tests only need to confirm the project still compiles, that resuming the exchange screen still shows the space-joined address and the praise count, and that each request still sends the same payload.